The panel-stepping tests repeat the same setup in each case. They build a ReaderFocusController with a page-turn callback that records into a list, pass a no-op second callback, and then switch enabled on. That noise hides what each test actually checks, and any change to the controller's constructor has to be made in every copy. I want the tests to read as short scenarios, with the controller setup written once. The tests should keep covering the same behaviour they cover today.

Today each test in PanelSteppingTest constructs ReaderFocusController by hand. It passes a Host, a lambda taking one Any? argument (in some tests it appends to a turns list, in others it does nothing), and a two-argument no-op lambda, and then sets focus.enabled = true on its own line. The only real difference between tests is whether they care about recorded turns. So the setup is boilerplate that hides the scenario and multiplies the work whenever the constructor changes.

I'll add a private helper next to the existing panel() helper. It takes the host and an optional MutableList<Any?> of turns, defaulting to a fresh ArrayList, and returns the controller with enabled already set via apply. Tests that assert on turns pass their own list. Tests that ignore turns, like aWidePanelSkipsTheWidePanelsAfterIt, just pass the host. In that case turns land in a throwaway list instead of a no-op lambda, which shouldn't matter because nothing reads it. I'm keeping the host and turns list created in the test body rather than inside the helper, because the tests need those references for their assertions. Returning a pair would make call sites clunkier.

Behaviour must stay identical. The controller still starts enabled before onPanelsReady, and wideSkip is still set afterwards where a test needs it. The explicit Any? parameter types in the lambdas stay as they are, so type inference against the constructor doesn't change. No production code changes. The existing assertions on turns and host state remain the check that the refactor is faithful.